The host listing tests reach the delete action by grabbing a row's internal delete view by its resource id and calling performClick directly. That passes even when a real user couldn't see or reach the control. The tests should instead open the row's menu the way a user does, through what the screen shows and says, so they exercise the real UI.

Right now both listing tests look up `R.id.delete_click_lay` inside the row found by `row(tab, ...)` and call `performClick` on it. That skips visibility, layout and whatever wraps the control, and it ties the test to an id instead of what the user is offered. The same pattern is being replaced across the host tests. Calendar, payout and home screens are moving to `tap` by visible text or `HostRun.touch`, and `HostRun.tap` itself is being reworked to act as a finger would.

So here I'll use `tap(row(tab, ...), "More options")` for both the draft Jeep deletion and the RAV4 with trips ahead. That text is probably the control's content description rather than visible text, and I need to check that `tap` also matches descriptions. The following `tap(home, "Delete")` and `click(home, R.id.btn_apply)` steps stay as they are. The tests should still show the Jeep listing gone from the store and the RAV4 listing kept. Once the `View` import is unused here, I may be able to drop it.